The sales history screen still requests its data from the grower server over plain HTTP, so the sales figures travel unencrypted. It should fetch the history over HTTPS, using the same server, port and date-range query, so the transfer is encrypted.

Right now the sales history load builds its request URL with an "http://" scheme. The URL holds the store's registration from store.getReg(). It also holds the filter dates: filterStart and filterEnd are split on "-" and their parts are put back in reverse order. The query ends with a fixed "/from/0/records/100000". That string goes through ServerSetting.url and then into a JsonArrayRequest. The only thing I need to change is the scheme. The host, port 8089, path and date handling stay as they are. That is why I'm editing the literal directly rather than restructuring how the URL is built.

I still need to check what ServerSetting.url does with its argument. If it rewrites the scheme or host, my edit could be overridden, or it could be the better place for the change. Other screens probably build similar URLs by hand, so they are worth a look too. The server must actually serve TLS on 8089, and the app must trust its certificate. Otherwise onSalesLoaded never runs and the error callback fires. A test should pin that the built URL starts with "https://" and still carries the reordered from and to dates.